Several personal-object handlers build the engine's waiting control record by hand, with the same seven lines copied in each. This duplication invites drift: a fix to how the waiting command or delay is read would have to be repeated everywhere. I want one shared way to request a wait loop, with identical behaviour.

Today waitAfterAok in PeigCoreExObject0LocalLink creates a PeigCoreWaitControlRecord. It takes the command from getActionWaitingCommand and the delay from the integer PO_PAR_WAITING_DELAY parameter, sets the waiting request flag, stamps the type and method, and hands the record to engine.setWaitingControl. PeigCoreExObject2Example does exactly the same inside its PO_PAR_WAITING_DELAY check, differing only in type and method. Other handlers probably repeat it too and still need a look. I'll move this into a package-private static helper on PeigCoreWaitControlRecord, taking the engine, type and method. The record class owns these fields, so it is the natural home. A helper on the engine would widen its public surface for no gain.

Behaviour must stay the same, including order. The waiting control is still set before setAokPosponedExtObject in waitAfterAok. In the example handler, the call still sits inside the isActionParameter guard. The helper itself does no presence check, so callers keep that responsibility. A test should assert that after the call the engine's waiting control carries the right command, delay, waiting flag, type and method.